On the goods detail screen, when a product already has a review, the link to see all reviews stays hidden. Shoppers only get the one review preview and cannot reach the full list. The link should show whenever a review exists and should open the reviews screen.

In GoodsDescActivity, when getAssessment() is non-null, the code shows ll_userEvaluate and fills tv_evaluateContent with the review's content. It also hides tv_emptyEvaluate, but it sets tv_lookAllEvaluate to GONE. So the one case where "look all" makes sense is the one where it is hidden. The fix is to make tv_lookAllEvaluate VISIBLE in that branch. The empty-review path needs no change. I still need to check that tv_lookAllEvaluate has a click handler that starts EvaluateActivity. If it does not, I have to wire that too, and probably make sure the test's fake data has an assessment.

For the test, I'm extending the goods detail test in SmartTest and renaming it to match. It opens the first item in recycler_moreGoods and asserts that tv_evaluateContent shows the expected review text. Then it taps tv_lookAllEvaluate and asserts that the top activity is EvaluateActivity. After going back, it runs the existing checks on the service-notes and parameters dialogs.